The serializers and value classes in the app still do their null-parameter checks and equality tests through an opaque helper, `s5.j_2`, with methods `f` and `b`. Nobody reading the code can tell what those calls do without tracing them. Replace them with the standard Kotlin runtime checks. Behaviour must stay the same, and the code should become readable and consistent across the project.

In `LiveSessionSerializer.b`, the incoming `LiveSession` is checked with `s5.j_2.f(liveSession, "value")`. The `messages` and `openRequests` lists are then compared against `f5.s_2.g` with `s5.j_2.b`, which is how the serializer decides whether to skip encoding. The existing comment already describes `b` as a comparison "not by identity", and `f` is clearly a parameter null check that takes a name. So the Kotlin equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm importing `kotlin.jvm.internal.Intrinsics` and swapping the three calls. The skip logic stays exactly as it is: a field is encoded when `output.u(descriptor)` is true or when the list differs from `f5.s_2.g`. Indices 4 and 10 and their child serializers stay the same. The comment that mentions `s5.j_2.b` probably should be reworded too, since it will name a helper no longer used here.

Other files need the same treatment, including the other serializers and many small value classes' constructors and `equals`. I'm keeping this to a mechanical swap rather than rewriting the comparisons as `list.equals(...)`, because `areEqual` is null-tolerant, while calling `equals` on a possibly null list could throw. A test should pin down two things. Serializing a `LiveSession` whose `messages` or `openRequests` equal the default `f5.s_2.g` should omit those elements unless the encoder requests defaults. Passing null must still throw with the "value" parameter name.